Task's constructor sets its script type and its two R2 limits from bare numbers: 1, 10.5 and 12.0. Nothing says what they mean. They can also silently disagree with the script classes, which are being moved to named values. The defaults should come from one shared, self-explaining source.

Right now the Task constructor sets _iScriptType to 1, _dR2Limit to 10.5 and _dQuickR2Limit to 12.0 as literals. The comment only says the script type is overwritten later and that the limits hold until setTreshold is called. Elsewhere the scripts are being moved off bare numbers: mode 0 and 1 become MIXED_MODE and FULL_MODE, and the step results and phase types get names. Task's defaults belong with those, so I want them to refer to named values on Script: MAIN_SCRIPT, DEFAULT_R2_LIMIT and DEFAULT_QUICK_R2_LIMIT. That means importing net.mirovik.xrd.mod.script.Script.

Those three constants probably still need to be defined in Script, if they are not there already. They must keep exactly 1, 10.5 and 12.0, so Task's behaviour does not change. I also need to check that MAIN_SCRIPT matches whatever code later reads _iScriptType, so the chosen script stays the same. I could have defined the constants in Task itself, but Script is where the scripts and their modes live, and one definition stops the two places from drifting apart. A test should pin down that a freshly built Task reports the same script type and both R2 limits as before, until setTreshold changes them.